TemplatePaginationData builds its response field descriptors with single-letter ResponseField factory calls (i, g, h). Nobody can tell from these which field is a string, a list or an object. Its EmptyMap and Intrinsics imports also point at kotlin.collections and kotlin.jvm.internal rather than at the packages the rest of the graphql2 data classes are moving to. I want the descriptors to name their field kinds and the imports to match the sibling pagination and payload classes. Field names, order and nullability must stay the same.

Right now the top-level FIELDS array in TemplatePaginationData holds three descriptors: __typename via ResponseField.i, items via ResponseField.g and pageInfo via ResponseField.h, all non-nullable. The nested Item and PageInfo classes each declare two __typename descriptors through ResponseField.i. The only way to know that i means a string field, g a list and h an object is to look elsewhere. The sibling classes (TagPaginationData, TodoPayloadData, MentionPaginationData, CompanyUserListData, TodoListPayloadData) are switching to forString, forList, forObject, forInt, forEnum and forBoolean. This file would be left as the odd one out.

I'll map i to forString, g to forList and h to forObject. Every argument stays as it is: response name, field name, the null arguments and the false nullability flag. I'll keep the array order too, since the file's comment says entries follow constructor order (typename, items, pageInfo) and there is no totalCount entry. The nested Item and PageInfo arrays keep both of their __typename entries unchanged apart from the factory name. I'll move EmptyMap to s.m and Intrinsics to s.q.c, matching the other files. Why those packages are named that way is unclear to me, but consistency with the siblings matters more here. EmptyList and DefaultConstructorMarker keep their kotlin imports, as they do in the sibling files. I still need to check that every use of Intrinsics and EmptyMap in this file resolves against the new packages.

A test should pin FIELDS to length 3 and check each entry's kind, name and nullability in order. It should also check that Item.FIELDS and PageInfo.FIELDS still each contain two string __typename entries.